In the word-form fill-in-blank review screen, a saved answer whose last blanks were left empty loses those entries. "a￠￠" yields only one answer instead of three. The result is that trailing blanks no longer line up with their positions. Every blank should get its own entry, empty ones included.

Right now, once BlankInfo is parsed, the code takes overinfo.getOption_content() and splits it on "￠" to fill ownAnswers. The contract is one entry per blank, in blank order. String.split with no limit discards trailing empty strings, though. So if a student skipped the last blanks, the array comes out shorter than the number of blanks. Empty entries in the middle survive, but trailing ones do not. Code that later reads ownAnswers by blank index probably either runs past the end or sees a mismatch. I still need to check how those readers handle it.

The fix is to pass a negative limit to split, which keeps every trailing empty entry. That way "a￠￠" gives ["a", "", ""]. I prefer this to padding the array up to the blank count afterward, because it stays inside the parsing and needs no knowledge of BlankInfo. The comment describing split's behavior also needs updating.

One edge case: an empty option_content gives [""] either way. Tests should cover "a￠b", "a￠￠", "￠a" and "".